In the API 24 popup positioning in ShopOtherPagerFragment, the vertical offset passed to showAtLocation is held in a variable named x. That misleads anyone reading it into thinking it is a horizontal coordinate. The variable should be named for what it is, with behaviour unchanged.

Two click handlers in this fragment have a special case for SDK_INT == 24. Each asks linstoreRecommendOn for its window location, adds view.getHeight() to location[1], and passes the sum as the y argument of popupWindow.showAtLocation with Gravity.NO_GRAVITY and an x of 0. Every other SDK version uses showAsDropDown. The value comes from location[1], the top edge, and goes into the y slot, yet it is stored as x. So the code reads as if it computes a horizontal position when it is really vertical. I'm renaming it to y in both handlers.

This is a naming cleanup only. The arithmetic, the leftover "+ 0", the SDK check and the anchor view all stay exactly as they are, so the popup lands in the same place. I'm not changing the positioning logic or pulling the two copies into a shared helper here. That would be a separate change, and it probably ought to cover the similar blocks in the other screens too. A test, if one is written, only needs to confirm that the API 24 popup still opens just below the anchor, at location[1] plus the view's height.